After I post a reply on a post's detail screen, the reply that gets added to the comment list locally should show my own identity, the same way the other comment screen does. It should also keep building against the current user-info model and the current item-view builder.

Today, on a successful post (`response.getCount() == 0`), this runnable builds an `Article` reply. Its cover and url come from `ModelApplication.userInfo.getCover()` and `getUrl()`, and its created-at holds `categoryId` so that a later delete can match on it. The user-info model now exposes the poster's identity through `getUsername()` and `getName()`. `PostCommentResultRunnable` fills cover with the username and url with the name, and `CircleDetailActivity` now checks ownership against `getUsername()`. I am choosing that same field mapping here, not a different one, so that replies from both screens are laid out alike by the item view. I leave created-at, author and source as they are, so delete matching does not change.

`createItemView` now takes an extra boolean, and I pass `false` for this appended reply. I still need to check what that flag switches, to be sure `false` keeps the current look. If the username or name is null, that null ends up in the `Article`, so the item view probably has to cope with it.

A test should post a reply and then check three things. The new child view should show the current user's username and name. A divider should appear only when the container already has children. Deleting that reply should still find it by `categoryId`.